The update check in AppUpdater reads the installed version code through a helper in app.util2. That helper is no longer the right place for it. The version lookup is being consolidated with the ads package's utilities, so the update-availability check needs to read the version code from there. Its behaviour should stay the same.

Today, when the update config is enabled, AppUpdater takes the TargetVersion filter from cfg. It reads the installed version code through AppVersion.getVersionCode(context). It reports an update only if the filter accepts that code and the code is below cfg.getVersionCode(). The need is only to source that code from IdUtil in app.ads instead of AppVersion. The comparison logic and the UpdateEnvironment import stay as they are. IdUtil.getVersionCode presumably has the same signature and returns a long. I still need to confirm it reads the package's own version code the same way, and does not return something ad-related.

I swap the import rather than keeping both. If anything else uses AppVersion, other callers may need the same move, and I'll check for that. A test should pin down that an enabled config with an accepting filter and a higher remote version code returns true. Equal or lower codes, and a rejecting filter, should give no update.